Every query class that runs through a persistence manager's runDbQuery repeats the same plumbing. Each one stores the database and container handed to init, keeps its statement and result set, and closes them quietly in close. ExternalModificationQuery, SelectQuery, SimpleDeleteQuery and StoredProcedureQuery each carry their own copy. The copies already drift apart: SimpleDeleteQuery never keeps the database. I want that handling in one place, so each query only says what it executes and cleanup behaves the same everywhere.

Today ExternalModificationQuery implements Query directly. It keeps _bbDatabase and _container from init and stores the PreparedStatement built by _sql.prepare in _stmt before calling executeUpdate. Its close shuts that statement, swallows any SQLException and nulls the field. The other query classes have near-identical copies, and some also track a ResultSet. I'm adding a shared AbstractQuery base that holds the database, the container, the statement and the result set. Its close releases the result set first, then the statement, and ignores SQLException. It also offers getContainer and getBbDatabase. A generic setStatement hands the statement back typed, so callers keep calling executeUpdate or CallableStatement methods without casts. I prefer registering through setStatement over passing resources to a close helper by hand, because close can still run after executeQuery throws partway through.

In this class, executeQuery shrinks to preparing through setStatement and calling executeUpdate. The init and close overrides and the three fields go away, along with the now-unused BbDatabase, Container and PreparedStatement imports. SelectQuery and StoredProcedureQuery drop their own getters, since the base now supplies them. SelectQuery's init still resets its results and must call super.init. A test should pin that close after a successful update closes the statement, and that close after a failed executeUpdate still closes it. It should also check that a second close does nothing more, and that init makes the container and database visible to subclasses.